The sync helper class in app.sync is named AppUtils, which is vague and reads like a general app utility. Its helpers are the company-name and year-range lookups plus progress dialog and toast calls. Give it a name that says it belongs to the sync layer, and update every caller so the project still builds.

Right now the view models, including AddressBookDetailViewModel, ToolbarViewModel, BarchartSelectionViewModel, SessionViewModel, RequestViewModel and SalesBillReportViewModel, import app.sync.AppUtils. They call getSyncCompanyName and getYearRange to fill their title and subtitle fields. Several also call showProgressDialog, dismissProgressDialog and showToast around API requests. The class sits in the sync package, but its name hides that, and "AppUtils" tends to become a dumping ground. I am renaming it to SyncUtils and keeping the same static method names and signatures. Each call site then only changes its qualifier and import, and behavior stays the same.

A lighter option would be to keep AppUtils as a deprecated alias that forwards to the new class. That leaves two names for one thing, so I prefer to move every caller in one step. Other files probably reference AppUtils too, such as activities, sync services and perhaps XML or data-binding expressions. I still need to search the whole project for each of those. A clean compile is the real test. Beyond that, a quick check that the toolbar still shows the company name and year range is enough.